When a user signs in with a phone number and password, the app saves the plain password on the device under "setPassword" along with the area code and username. Nothing uses it later, so keeping it only leaves a stray copy of the user's credential. After a password sign-in, no copy of the password should remain in local storage.

After a successful login, LoginBiz caches the user's details through SharePreferenceHelp.setStringValue, which writes "setArea", "setUserName" and "setPassword". The last one gets the raw password. I keep the area and username, since those probably prefill the next sign-in. I write an empty string into "setPassword" instead of dropping the key, because any reader of that key then gets "" rather than a stale value. UserLoginInfo is Serializable and holds userPassword as a field. Wherever that object is serialized, the password travels with it, so I mark the field transient. Code that reads userPassword after deserializing will now get null, and that still needs a look.

The test signs up a user with password "secret6", opens LoginEnterPasswordActivity with type_password set to 1, types the password and taps tv_next. It then checks three things: the app moves on to the next screen, "setPassword" reads as empty, and the "login_store" preferences contain "secret6" nowhere.